The message-details example and the message-details test each format the detail rows as "label: value" with their own copy of the same loop over TextDetailCell rows. This duplication should go, so that the example prints rows exactly as the tests see them and the two cannot drift apart.

MessageDetailsExample walks Screens.rows(activity) right now. It keeps only the TextDetailCell views and prints Screens.label(row) plus ": " plus the value text, with newlines swapped for " | ". MessageDetailsActivityTest has a private shownRows() that does the same filtering and formatting and collects the strings into a list. I want one helper on Screens, shownRows(LaunchActivity), that returns each detail row as "label: value". The test calls it directly. The example loops over the strings and only applies its own newline-to-" | " replacement for display. That way the example shows exactly the rows the assertions check, and both files can drop their TextDetailCell imports.

The helper has to keep the behaviour the test already relies on. It includes only TextDetailCell rows, keeps their order, and leaves embedded newlines in values such as "Group info: Friends\n101". The test's existing assertions, including the subList(0, 2) checks after a long click and after going back, should pass unchanged when switched to Screens.shownRows(activity). That confirms the helper returns the same list the private method did.